The status saver screens do not build against the standard AndroidX Fragment and RecyclerView APIs. The all-statuses fragment and its sibling fragments call members with short, unclear names for getting the context and host activity, registering the item touch listener, starting the preview screen and creating the view. Those names match nothing in the libraries the project depends on, so the code does not compile, and the framework would never call the view-creation method. The fragment should use the normal Fragment and RecyclerView API names and behave exactly as intended: two-column grid, tap opens the preview.

Right now the all-statuses fragment builds its grid and click handling through calls named s(), z(), p(...), D2(...) and an overridden Q0(...). Judging by where they are used, s() supplies the context for the GridLayoutManager and the StatusAdapter. z() supplies the activity for the RecyclerItemClickListener and the preview Intent. p(...) attaches the touch listener to the RecyclerView, D2(...) launches the Intent, and Q0 inflates R.layout.fragment_statussaver. These names are unclear, and as far as I can tell they do not exist on androidx Fragment or RecyclerView. An @Override on Q0 therefore fails to compile, and even if it did compile, the framework calls onCreateView, not Q0, so the layout would never be inflated.

The fix is to use the real API: getContext() where a Context is wanted, getActivity() where the listener and the Intent want the host activity, addOnItemTouchListener for the RecyclerView, startActivity for the launch, and onCreateView as the override. I am keeping the split between getContext() and getActivity() that the calls already suggest, so each constructor receives the same kind of object as before. I do not want to wrap anything in helpers or restructure showStatuses while I am in here. The aim is to change the names and keep the behaviour identical: same two-column grid, same nested-scrolling flag, same extras "pos" and "position" on the Intent, and loadStatuses is still called with no catch around it.

For edge cases, getContext() and getActivity() can return null once a fragment is detached. The grid setup runs during view creation, though, when the fragment is attached. The click callbacks only fire while the RecyclerView is on screen, so a null there is unlikely. I will not add null guards that change control flow.

The same rename has to happen everywhere these names appear. VideoStatusFragment and StatusSaverFragment use the same s()/z()/p/D2/Q0 pattern. StatusSaverFragment also uses K() for the layout inflater and FileProvider.e, which become getLayoutInflater() and FileProvider.getUriForFile. Its imports from b.b.* become androidx.annotation NonNull and Nullable. StatusSaverPreviewActivity extends something called e, which should be AppCompatActivity. It uses @k0 for a nullable parameter and FileProvider.e for its share and repost URIs. AdManager.interstitial.f() there should be isLoaded(). The preview screen's banner call also needs to match the method AdManager actually provides, which I still need to confirm. Other files probably carry similar names and need a look too.

A test should launch this fragment in a host activity and check that onCreateView returns a view whose rvStatusList has a GridLayoutManager with a span count of 2 and a StatusAdapter attached. It should then simulate a tap on an item and check that the started Intent targets StatusSaverPreviewActivity, with "pos" equal to the tapped index and "position" equal to that item's label. The same test should run for the video and image fragments.